Editing a demand on the customer's demand detail screen misbehaves in two ways. When an edit fails, the warning toast shown can describe the wrong kind of edit, because the edit type has changed by the time the server answers. And opening the detail of a demand that has no serviceman yet crashes the screen. The user should see the warning that matches what they edited, and the detail should load even when no serviceman is attached.

In the update call, the failure branch picks its warning by reading demandDetailModel.demandType when the server's answer arrives. The comment I'm adding records that onCreateFinished replaces demandDetailModel before that answer comes back. So the `when` is probably reading a fresh model's type, and a failed note edit may not show the note warning. I'll store the type in a local editType before calling demandUpdate and branch on that in the callback. I won't try to stop onCreateFinished from replacing the model, because other code probably depends on that replacement. The serviceman list is built from the model right before the call, so the local value matches what was sent.

In the detail load, commentId is set from data.servicemans[0], which throws when the list is empty. I'll use firstOrNull. The catch is that a missing comment then becomes the string "null" in commentId, and whoever reads commentId still needs to be checked for how it handles that. Tests should cover two things: a failed note edit shows the note-specific warning, and a demand with no servicemen opens its detail without crashing.